The pop interval policy, which decides whether the pop may show, preload or show a preview, is visible only inside its own module. Other parts of the SDK and their tests need to use it directly. It also still reads the remote-config intervals and ad count in a way that no longer matches how the remote config exposes its values, so it no longer fits with the rest of the pop code. Behaviour must stay exactly the same.

PopIntervalPolicy is declared internal. It compares a given time with the timestamp stored under LAST_TIMESTAMP_KEY. If no timestamp is stored, it returns true. If the stored timestamp is after the given time, it also returns true. The show decision then returns true past lastTimeStamp plus the max interval, false at or under lastTimeStamp plus the min interval, and false if adsSize is below the minimum ad count. Otherwise it returns true. The second decision returns true when the min interval is zero or less, or when the time is strictly past lastTimeStamp plus the min interval. All three values are read from PopRemoteConfig as Kotlin properties.

The surrounding pop code, such as the custom preview message repository, the tutorial repository and the header adapter, reads PopRemoteConfig through getter methods like getPopTutorialUrl() and getPedometerAvailable(). So the remote config is probably moving to a method-based API, and this class has to follow it. It also has to drop internal so it can be built and used from outside the module, probably from the wiring that sets up the pop and from tests. I keep this to a visibility change and renamed calls. I don't add a wrapper or an adapter around the config, because the other callers already use the getters directly.

The risk is changing logic by accident while touching every condition. A test should pin the boundaries exactly. It should check that a time equal to lastTimeStamp plus the min interval is refused, and that one just past it is allowed. It should cover the max interval, which needs strictly greater. It should cover an ad count just below and equal to the minimum, a stored timestamp in the future, a missing timestamp, and a min interval of zero or less.